After a user resets their password through the forgot-password screen, the saved account does not log in by itself on the next app start. The stored credential should let the saved account log in automatically next time, without the user signing in again.

When the reset succeeds, ForgetPWActivity hands the plain new password to IDUtils.setUserID. The account record itself holds the MD5 hash, so the existing test passes: it compares Md5Util.md5("newpw1") with account.pwdMd5 and checks only the username in IDUtils.getNativeID(). The saved password is never checked. The auto-login on the next start probably sends that stored value as if it were already hashed, so it never matches. The fix is to store Md5Util.md5(pw), which is the form the rest of the login path seems to expect. I prefer that to teaching the login path to accept either form.

The password-reset test should go past the finished activity and act out a real next start. I call OtherUtils.isAppFristStart() so the app probably treats the run as not the first start. I clear LoginManager.loginManager so the singleton rebuilds its state, set up MainActivity again, and call JJWManager.getInstance().login(). Then I wait with Async.until until the logged-in user's memberid equals the account's memberid. That checks the behaviour that actually broke.